The pack item binding does not respond to the standard data-binding entry points. Code that binds through variable ids, or asks the binding to invalidate everything, has no effect on it. As a result, generic adapters cannot supply the view model or click handler. The binding should work through those standard calls like any other binding.

Right now `ItemPackBindingImpl` refreshes itself through its own `markDirty()`, which the constructor calls. The comment there says 0x100 is part of every mask tested in `executeBindings`, so it forces every view to refresh. The method is named `markDirty`, though, so it probably does not override the framework's `invalidateAll()`. A caller that invalidates the binding therefore never sets that bit. There is also no `setVariable` override, so binding by variable id cannot reach `setViewModel` or `setClickHandler`.

I'll rename the method to `invalidateAll()` and keep its body. I'm choosing a rename over a wrapper that calls `markDirty()` because that leaves one refresh path that the framework and the constructor share. `setVariable` dispatches id 6 to `setViewModel` (casting to `ShimejiItemViewModel`) and id 3 to `setClickHandler`. Any other id returns false. The other binding impls need the same treatment with their own ids. Tests should check that ids 6 and 3 land in the right setters, that an unknown id returns false, and that `invalidateAll()` rebinds every view.